The media browser tree no longer lines up with the rest of the app. The radio repository and remote item types now live in other packages, and the newspaper provider's catalog call has a new name. The root should still list top publications, magazines, library items and newspapers across every service, sorted by date. Books and remote items should stay out of the library section.

The tree builds its root from four sources: top publications, magazines, newspapers and the library items. The first three come from the newspaper provider, each through a filter from NewspaperFilters with Sort.Date. The library items come from myLibraryCatalog, minus BookItem and RemoteItem. All four must succeed before the root at "/" moves from state 1 to state 2. On an error it stays at 1 and no listener is told. That logic is fine. The trouble is the references around it. RadioRepository and RemoteItem are imported from their old packages. The provider is called through getNewspapers, which I am renaming to fetchCatalog.

I am pointing the imports at radio and app.documents and switching the three calls to fetchCatalog. I leave the combining and the state handling alone. The filter calls pass only a sort, so NewspaperFilters gets sort-taking overloads of topPublications, magazines and newspapers. They build each list for a null Service, meaning every service's catalog, and then apply the sort. The RemoteItem import needs care. It must resolve to the same class the library catalog holds, or the `is` check quietly stops matching and remote items leak into the library section. A test should check that the root excludes books and remote items, that each list uses the date sort, and that a failing source leaves the root at state 1. Other callers of the old names still need a look.